The home screen's image-picker result handler detects picker failures by comparing the result code with a bare number, 64, explained only in a comment. This is fragile and unclear. The failure check should use the picker library's own error code so the error message stays reliable and readable.

Right now the activity-result callback in HomeFragment reads the result code and data. When the code is not Activity.RESULT_OK, it compares the code with a hard-coded 64, which a comment says is what the image picker reports on failure. On a match it shows a message, but only if getContext() is still non-null, because the fragment may already be detached. The problem is the magic number. It duplicates knowledge that belongs to the dhaval2404 ImagePicker library, and it would silently stop matching if the library ever changed its value.

I'll import com.github.dhaval2404.imagepicker.ImagePicker and compare against ImagePicker.RESULT_ERROR, which makes the comment unnecessary. I'm not adding my own constant in the fragment, because that would only move the duplication. Behaviour should stay the same, assuming RESULT_ERROR still equals 64 in the library version we use, and that's worth checking. The detached-fragment guard and the other non-OK paths, such as a user cancel, stay as they are. A test should confirm that an error result still shows the message and that a cancel does not.